Several activities still refer to the old helper names (the recharge thirdparty HTTP package, LogUtils, ResourceUtils). The rest of the project has consolidated onto the loopj HTTP library and the shared common Logger and ResUtils helpers. Until these classes are moved over, the project is inconsistent with the consolidated utilities and probably fails to build. CustomWebActivity is one of the classes that needs updating, with no change in behaviour.

CustomWebActivity imports RequestParams from the recharge thirdparty HTTP package. It sets the fragment title by falling back to ResourceUtils.getString("m4399_ope_game_store") when no title is passed. It logs the title and url through LogUtils.d with a format string and argument array. The other classes in this effort are already switching to com.loopj.android.http, Logger and ResUtils under cn.m4399.recharge.utils.common, so this class has to follow the same naming.

I only repoint the imports and replace the two call sites. I assume ResUtils.getString and Logger.d accept the same arguments as the old calls. That should hold for getString, since the other activities use ResUtils.getString the same way. Logger.d still needs checking, because the order code calls Logger.debug, and Logger.d taking a format plus an Object array has to be confirmed. RequestParams only needs the package change, assuming the loopj class is a drop-in replacement. The title fallback and the log output must stay exactly the same.

Every remaining reference to the old names elsewhere in the project also needs a search. There is no new logic to test here. A successful build plus a check that the activity still shows the default game-store title when no title extra is given is enough.